The traffic figures under the interface graphs are misleading. The average, minimum, deviation and 95th percentile count only the samples that carried traffic, so a link idle most of the period shows a high average and a non-zero minimum. Past a day, "Peak" and "Min" are ten-minute figures, not one-minute ones. The period's end instant is counted as well, so back-to-back periods share a minute. Averages should run over the whole time asked for, with quiet samples counting as zero. Peak and Min should be per minute. The end of the period should be excluded. DSCP trend lines should carry the same names as the table.

Today the graph method in ReportDetailsBean fetches rows from GenerateQuery.samples at one sample size: one or ten minutes, or for a compare report one, five or fifteen. It drops rows of the other direction and rows outside stH to edH, then passes the map of sample values to figures. There the values are sorted and the mean is sum over sorted.size(). That size is only the number of samples that held traffic. Min is the smallest of those samples, so it is never zero even when whole hours were silent. Peak and TablePeak are the same string, and so are Min and TableMin, all read from the graph's samples. Over more than a day those samples are ten minutes long, so the "Peak" column is not a one-minute peak. On top of that, flowFilter ends with "COLLECTED_TIME between ? and ?", which takes in flows stamped exactly at the end.

The real fault is that the figures measure the samples that exist, not the time asked for. I want every sample slot in the period, within the kept hours, to count. I will count the slots by stepping from start to end, end excluded, in steps of one sample, and keep those that pass the same hour test the rows pass. The hour test currently sits inline in the graph loop, so I will pull it out into a small helper and use it in both places, so the two cannot drift apart. Missing slots become zeros appended before sorting. The mean becomes sum over slots, which is total traffic over the period's time. The deviation and 95th percentile then run over the padded list, so the percentile also reflects idle time.

For Peak and Min I need minute rows. When the sample is already 60000 I reuse the rows. Otherwise I make a second samples call at 60000 and apply the same direction and hour filter. Those values are padded against the minute slot count and shown with 60 seconds. TablePeak and TableMin stay per sample. I also pull the value computation (volume, packets, percentage or bits) into a helper, so both loops compute values the same way. I would rather do this than derive minute peaks from the ten-minute rows, which cannot be done.

Edge cases need care. With no traffic at all, the padded list must stay empty so every figure keeps showing "-" and not a misleading 0 bps; padding therefore happens only when some value exists. When traffic fills every slot, nothing is added. The hour window uses hour >= fromHour and hour < toHour, as the old code did, and both zero means keep everything. Making flowFilter half-open, with >= and <, matches the slot count. The javadocs for getGraphPageResults, the compare graph, getConsolidatedReport and flowFilter should say [start, end).

Separately, getSourceDestinationGraph sends DSCP codes down trendGraph, whose line names do not match the table. Sending "dscp" kinds to getApplicationGraph names each line as the pie and table name it, so that doc comment needs updating too.

Tests should pin these down. Over twenty minutes with 900000 bytes in, the peak stays 80 Kbps, the least minute is 0 bps, and the average is 6 Kbps. With an hour filter, the average is bytes times 8 over 3600 seconds, or "-" when the hour holds no flows. Over more than a day, the average is of the whole time and the peak is the busiest minute. The compare report's average utilisation should be over end minus start. Tests that sum bytes with "between" need to move to the half-open range, or they will disagree at the boundary.